The discussion screen no longer builds. The Discussion model, the DiscussionView contract, the discussion adapter, and its post/reply listener have all been reshaped, and DiscussionActivity still uses the old names. It reads and writes seeReply and editClicked. It overrides listener and view methods that no longer exist, and it calls the old presenter and adapter entry points. The activity needs to match the current contracts again, with no change in what users see. Posts, replies, likes, edit and delete options, and paging should all work as before. Until then, the course discussion board cannot ship.

Right now DiscussionActivity is written against contracts that have moved. On the model side, the Discussion data class has isSeeReply and isEditClicked as its screen-state flags, but the activity still assigns seeReply and editClicked. That happens when it opens a post's replies, when it saves an edited post, and when it saves an edited reply. reply_list is becoming a var on the model, which is what makes the activity's existing assignment of a fetched reply list onto a post compile. So the data side is mostly renames.

The listener side is less tidy. The view holder now calls onPostDeleteRequested on long press, onEditRequested when the like icon is tapped, and onPostPinRequested for "see previous replies". Some of these names do not describe what the call does, and the reason is unclear to me. Still, the job here is to bind to whatever the holder invokes, not to rename the shared contract from this side. So onDeleteRequested becomes onPostDeleteRequested. The post-level like handler becomes onEditRequested and keeps its reactToDiscussion body. The reply-level like, onLikeClickedReply, becomes onLikeClicked(commentId, replyId). In the options menu, the adapter's reply-editing call is now setEditingReply, while setEditingPost stays as it is.

On the view contract, DiscussionView now declares dismissDialog. In this activity that method builds the BottomSheetDialog from view_discussion_bottom, which showDiscussionBottom used to do. The toolbar and list setup that lived in setupViews moves to showDiscussion. initViews, loadPage and refreshList are probably no longer declared on the view, so they lose override but stay as plain functions with the same bodies. onCreate now calls presenter.dismissDialog() where it called presenter.prepareView(). I could instead keep the old names and re-add them to the interface, but the interface and the presenter have already moved, and doing that would split the contract again.

The riskiest edge is bottomSheetDialog being lateinit. onPostDeleteRequested calls bottomSheetDialog.show() directly, so the sheet must already exist. It does only if presenter.dismissDialog() really routes back to the view's dismissDialog during onCreate. That still needs a look in the presenter. If it does not, the first long press would hit an uninitialised property. I'll update the comment above show() so it names dismissDialog as the creating method. The comment that talks about resetting the editClicked flag probably wants the new name too.

Other code still needs checking. DiscussionAdapter.Listener must declare exactly the signatures I override, including onPostPinRequested, onOrderingChanged and onReportSubmitted. The current bodies for seeing previous replies, saving an edited post and posting a reply need to sit under those names, or the class will not compile. The presenter must expose dismissDialog and no longer rely on prepareView or setupViews on the view. Any other caller of initViews, loadPage or refreshList through the interface would break and should be found.

For testing, I want to pin down that a long press on an editable, deletable post records selectedCommentId and shows the sheet. A like tap on a post should update that post's likes through the reactToDiscussion callback, and a like tap on a reply should update that reply. Choosing edit with a reply selected should call setEditingReply, and setEditingPost otherwise, and selectedReplyId should be reset to 0 afterwards. Saving an edited reply should swap in the server copy with isEditClicked false on both the reply and its parent. Fetching replies should set isSeeReply to true and replace reply_list.